Several activities still wrap every findViewById call in an explicit cast, for example (TextView) or (ImageView), even though the platform version we build against already returns the right view type. The casts add noise and trigger redundant-cast lint warnings. DataStatisticsActivity's initView should assign its views without these casts, as the other screens are also being cleaned up to do, with no change in behaviour.

In DataStatisticsActivity.initView, each view field is assigned through findViewById with a hand-written cast: mImageviewBack to ImageView, mTextTitle and the other text fields to TextView, and mLinearPop to LinearLayout. findViewById is generic from API 26 and support library 26 onward (T extends View), so the compiler infers the target type from the field it is assigned to. The casts are left over from older code. Dropping them keeps behaviour the same, and a wrong layout type would still throw ClassCastException at runtime in the same way. I'm relying on the build targeting a SDK where the generic signature exists. I should confirm compileSdkVersion, and check that BaseActivity doesn't shadow findViewById with a non-generic version.

I'm only removing casts on direct field assignments. I'm not switching to view binding or ButterKnife, because that would mean layout and build changes far beyond this cleanup. Casts that aren't on findViewById, such as the fragment lookups from findFragmentByTag in SettlementActivity, still need their casts and stay as they are. The same edit applies to MerchantCAActivity, SettlementActivity, UploadActivity and SubmitSuccessActivity. The odd field names like mStroeName and mYersMonthDay stay as they are. A compile plus a quick launch of the statistics screen that checks the views bind without exceptions is enough to verify this.